The list adapters, including the KKM device list, look up layouts, view ids and drawables through the hand-kept holder classes under app.res (ImageIds, DrawableIds, ResourceIds). These holders drift out of sync with the real resources, and they file things under the wrong kind, so a layout is listed under DrawableIds. The adapters should refer to the app's real generated resources so that a rename or removal fails at compile time.

Right now KkmInfoAdapter inflates its row through app.res.DrawableIds.item_kkm_info. The holder finds model, kkm_number and default_icon through app.res.ResourceIds. The default marker is set from app.res.ImageIds.default_kkm, and only when the row is the default and getCount() is greater than 1. These holder classes mix up resource kinds, since a layout sits under a "Drawable" name. Nothing checks that they match what is in res/. I want every reference to go through the generated com.melrinia.cashdesk.mobile.R instead: R.layout for the row, R.id for the three views, and R.drawable for the marker.

I could keep the app.res holders and just fix their values. That would leave two sources of truth, and the R class already exists and is checked by the build. So I import R and change each reference in place. The binding logic stays as it is, including the getCount() > 1 guard and setImageDrawable(null) in the other branch. The same conversion applies to the sibling adapters: ReceiptCursorAdapter, CardPaySystemAdapter and ReceiptItemsAdapter. In ReceiptItemsAdapter the placeholder comes from StringIds.item_background, which should really be R.color. Once all callers are gone, the app.res classes can probably be dropped, but that needs a check across the project. A test should inflate a KKM row, check that the three views resolve to non-null, and check that the default icon shows only when there is more than one row.